The activity tests trigger toolbar actions (refresh, go to date, go to today) by passing a hand-built fake menu item straight to the activity's options handler. That skips the real toolbar menu, so the tests would still pass if an action were missing from the inflated menu or not wired to the toolbar. Drive these actions through the menu the user actually sees, so the tests cover the real path and no longer need the fake menu item class.

Right now each test builds a RoboMenuItem with an id such as R.id.action_refresh, action_gotodate or action_gototoday. It then calls onOptionsItemSelected on the result of shown(activity). The item never comes from an inflated menu. That proves the handler switches on the id, but not that the toolbar offers the action or sends it to the handler. Those are the parts a user actually depends on.

The activity already exposes its toolbar, so I can call activity.toolbar.getMenu().performIdentifierAction(id, 0). This finds the item in the inflated menu and sends it through the usual dispatch. If the id is not in the menu, nothing happens, and the later assertions fail: refreshing stays false, or there is no "date_picker" fragment. That is the check I want.

In the fragment test there is no toolbar. There I inflate the fragment's menu into a MenuBuilder through onCreateOptionsMenu and pass menu.findItem results. That keeps the same rule of using real items only, and it lets me also check that action_search starts SearchActivity.

Once these calls are gone the RoboMenuItem import is unused and has to go. Everything after each call stays the same: idling frames or the looper, checking refreshView.refreshing and isShown(), and the selectedDay values of firstDay + 45 and then firstDay. The one point to confirm is that the toolbar menu is already inflated when launch(null) returns. It probably is, since the spinner and drawer setup run earlier in the same tests.